The clean-RAM dialog binding locates its views through hard-coded numeric resource ids. Whenever resources are added or reordered those numbers can go stale, leaving views unbound or crossed. The view lookup should follow the layout's current ids instead.

Today the static block in CleanRamDialogBindingImpl fills sViewsWithIds mostly with integer literals, such as 2131296429 for slot 1 and 2131296340 for slot 7. Only slot 6 uses R.id.barrier, and a comment says that id comes from the Material library's R class. The literals only match one build's resource table. When it shifts, mapBindings probably returns the wrong views or nulls. I'll switch every slot to a named id: layout, animation_view, text_view, finish_btn, img_cancel_btn, barrier and extend_card_view. I'll keep slots 1 to 7 unique and below the 8 passed to mapBindings.

Because these names belong to the app's layouts, the R used here has to be the app's R class. The sibling bindings import com.talvenor.callshow.R, so this file's import still needs a look, and the Material comment goes. I also need to confirm R.id.barrier still resolves. A test should inflate the dialog and check that each field is bound to the right, non-null view.